Several gameplay rules misbehave. Listed enemies move faster than intended because they get advanced twice per frame. If two kills land in the same step and push the kill count past 50, the boss never appears. A run with more clock turns but a lower raw score does not count as a new high score. The bullet–enemy collision pass can also keep working after a hit has already reset the lists. All four should behave as players expect.

In `update`, whenever the boss is dead, the world calls `enemy.update()` on the single `enemy` field. The renderer already moves every enemy in `enemies` once per frame. When `enemy` is still one of the listed enemies, it therefore moves twice. I'll only step it here when `enemies` no longer contains it. A test should show that a bare `world.update` leaves listed enemies where they are.

`bossman` checks `score2 == 50`. That assumes the count rises one kill at a time, but two kills in one step can jump from 49 to 51 and skip the trigger. Changing the check to `>= 50` fixes that, and it still clears the enemies and keeps the boss alive every step while the count stays there. A test should kill two enemies from 49 in one frame and find the boss alive.

`over()` compares only `score`, yet `clockTurned` is saved alongside it. Each turn is worth 550 points, so I'll compare `clockTurned * 550 + score` against the stored turns and high score weighted the same way. `Assets.getClockTurned()` probably exists, but I still need to confirm it.

In the collision loop, a hit adds a new `Enemy` and rebuilds both iterators. Without a `break`, the inner loop probably keeps iterating over the fresh iterator from a stale position. Stopping there is the simplest fix.